The handler message constant for a successful load is misspelled as INIT_SUCCSESS in SearchFragment and several other fragments and activities, and one activity also has INIT_SEARCH_SUCCSESS. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In SearchFragment, INIT_SUCCSESS is a private static int with value 0. The network onSuccess callback passes it to myHandler.sendEmptyMessage, and the handler's switch matches on it and calls initData. The same misspelled private constant, also 0, is declared separately in ImageFragment, ContentDetailFragment, Vip1Fragment, MineFragment, PVipCategoryFragment, ImageShowActivity and ContentVipActivity. ContentVipActivity additionally has INIT_SEARCH_SUCCSESS with value 2. Each class declares its own copy, so a rename in one class does not affect the others.

I'm renaming in place to INIT_SUCCESS and INIT_SEARCH_SUCCESS, declaration and every use site, and keeping the values 0 and 2. A shared constants class would remove the duplication but goes beyond a spelling fix. The constants are private, so nothing outside each class should refer to them, but I will still search the project for any leftover misspelled uses, since a missed one stops the build. Behavior stays the same, so no new test is needed. A clean build is the check.